The event message bean, like the other data beans and DAOs, marks nullability with annotations from an unclear in-house package (app.annotations2, names like h_2 and i_2). IDE inspections, static analysis and Kotlin callers don't recognize these, so nullable fields and getters are treated as platform types and null-safety warnings are lost. Please mark nullability with the standard JetBrains annotations everywhere instead, keeping the same meaning: what is nullable today stays nullable, and what is non-null stays non-null. Field names, accessors and runtime behavior must not change.

EventInfoBean is a plain mutable bean. It has public string, list and boxed-integer fields such as alarmType, filePath, tags, cloudDays, durtTime and offset. Each field has a getter and setter that just read or assign it. A few counters stay primitives: expectTime, cloudFavorite, streamUriFlag and localFavorite. Every reference field, getter return and setter parameter carries app.annotations2.i_2, and toString carries app.annotations2.h_2. From how they are used, i_2 clearly means "may be null" and h_2 means "never null". toString always returns a string, and the boxed integers are documented as starting null.

The trouble is that tooling doesn't understand these names. The Kotlin compiler and IntelliJ inspections recognise org.jetbrains.annotations.Nullable and NotNull, so a Kotlin caller reading getDurtTime() gets a checked Integer? instead of a platform type. The field comment already warns that unboxing a null durtTime throws NullPointerException. With a recognised annotation, that warning becomes a compile-time nudge instead of a runtime surprise.

I'll replace the two imports with org.jetbrains.annotations.NotNull and Nullable. Each i_2 becomes Nullable and each h_2 becomes NotNull, one for one. I won't use androidx.annotation or javax.annotation. The JetBrains pair is what Kotlin reads most directly, and the other touched files (BaseResult, FingerPrintScopeOfUseModel, NetConfig, AppItemDao) are moving to the same pair. One project-wide choice keeps things consistent. NetConfig also swaps z7.n_2 for kotlin.jvm.JvmStatic, which is the same kind of move. I also considered tightening some fields to NotNull where that seems plausible, but that would change the contract and could break JSON deserialization that leaves fields unset. This is a strict like-for-like swap.

On edge cases: the primitives have no annotation and need none. tags stays Nullable on the field, getter and setter. The comments still say that the list is shared by reference, not copied. toString keeps NotNull together with Override. The setters whose parameters carry no annotation (the primitive ones, and setOccurDate, whatever its type) are left as they are. Nothing here changes bytecode behavior, only annotation metadata. I do need to check that the org.jetbrains:annotations artifact is on the compile classpath of every module involved. After that, a search for app.annotations2 and z7.n_2 across the project should find nothing, so the old package can eventually go.

Other files need the same treatment. The changes to the other beans and NetConfig already follow this mapping. AppItemDao uses Room, and its LiveData/List return types get NotNull. I should check that Room's annotation processor is fine with JetBrains annotations on DAO methods. It normally is, but a build will confirm it. Any Kotlin call sites that relied on platform types may now produce nullability errors, for example dereferencing getAlarmType() without a check. Those places need a look and a safe call or explicit handling, not a weakened annotation.

For tests, behavior is unchanged, so the existing bean round-trips should still pass. The useful checks are mechanical. First, the project compiles with no remaining references to app.annotations2 or z7. Second, a reflection test can confirm that, for example, getDurtTime and getTags carry org.jetbrains.annotations.Nullable and toString carries NotNull. JetBrains annotations have class retention, so that check may need to be done at the bytecode level. Third, a quick Kotlin snippet should treat EventInfoBean().durtTime as Int?, which shows that the nullability now reaches callers.